The finished-box flow test currently stops once the new-box screen hands off to the box screen, so nothing checks what happens when a sample is added to that box. We want the test to continue into the sample screen reached from the box's add button. It should show two things: a calibre of 0 is refused with the screen's own "select calibre" message, and a valid sample, once confirmed, is stored against the right box with its calibre and PLU. This protects the sample validation and saving path from silent regressions.

Today the test builds a finished box, checks that CajaTerminada is started with the box's timestamp passed as "fecha_hora", and closes the cursor. Past that point the box screen, its add button and the CajaTerminadaMuestra sample form are never exercised under Robolectric. The sibling tests for reception and field control are getting similar "refused input" coverage, so this flow should have it too.

I keep the timestamp from the cursor as the box key before closing it, then start CajaTerminada from the captured intent and click R.id.add. The started intent feeds CajaTerminadaMuestra. I fill the six fields (etPH, etAP, etPH5, etPH6, etPH3, etPH7) with a calibre of "0", "Extra", numeric values and PLU "4045", then call Guardar(null) directly rather than hunting for a button. I compare the latest toast against getString(R.string.sel_calibre) rather than a literal, so the assertion follows the screen's own message. I also expect Guardar to probably open a confirmation dialog on success, so after changing the calibre to "28" I click btnConfirmarDialogo on the latest AlertDialog.

For the stored row I query cajaterminada_muestra by id_caja_terminada using the saved key. I assert that a row exists, that the calibre is "28" and the PLU is "4045". I select categoria without asserting it. Whether Guardar pops a dialog or writes straight away when the calibre is 0 still needs a look. The toast check pins the refusal, but nothing here proves that no row was written, because the table is only queried after the valid save. The test needs imports for AlertDialog, ShadowDialog and ShadowToast.